The orders returned by `queryAllOrderByAccount` come back with their car check only partly filled in. Screens that list all of an account's orders need the car check details as well. Right now those details come out empty or missing, even though they were saved.

Right now `queryAllOrderByAccount` hands back whatever `mOrderDao.queryForEq("account", account)` returns. The `checkCar` on each order is a foreign reference. This is probably not auto-refreshed, so it carries little more than its id, and the car check details are unset. Anything that reads the car check from these orders sees blanks.

I loop over the result and call `mCheckCarDao.refresh(order.checkCar)` for every order whose `checkCar` is non-null. Then I emit the list. Orders with no car check are skipped, so no refresh is attempted on a null. The refresh can throw `SQLException`, and that is already caught and routed to `onError`, so the error path stays the same. I could switch the field to auto-refresh, but that would change how the field loads on every other query. A test should store an order with a car check, query it back by account, and assert the car check fields are populated. It should also check that an order without a car check still comes back cleanly.